In FileDownloader, the helpers that send progress, error and cancellation broadcasts each build their Intent in a local variable named `downloaded`. That name fits a completion broadcast, but here these intents report progress, failure or cancellation, so a reader is misled about what is being sent. The local variable should carry a neutral name that describes any broadcast. The value is readability and less confusion for whoever maintains the notification paths. What each broadcast contains and how it is delivered must not change: same actions, categories, copied extras and added extras.

Right now broadcastProgress, broadcastError and broadcastCancelled share one shape. Each creates an Intent called `downloaded` and sets its action to BC_PROGRESS, BC_ERROR or BC_CANCELLED. Each adds Intent.CATEGORY_DEFAULT and copies the original intent's extras when originalIntent is non-null. Each then puts EXTRA_FROM_URI plus the extras specific to that event, and hands the intent to broadcastManager.sendBroadcast. The behaviour is fine. The only problem is that the variable name says "download finished" in three places where nothing finished.

I'm renaming the local to `broadcast` in all three methods, since that's what the object is whatever the event. I did think about folding the shared setup (action, category, extras copy, from-URI) into one helper that builds the base intent, because the three bodies plainly repeat it. I'm not doing that here. The goal is a clear name without any change to behaviour. A purely local rename can't change what gets sent, while extracting a helper would shift the order of calls and widen what has to be checked. That refactor can be its own step later if it's wanted.

Edge cases are minimal because nothing changes at runtime. The null check on originalIntent stays exactly as it is. The order also stays the same: the original extras are copied first and the explicit puts come after, so EXTRA_FROM_URI and the event-specific keys still override any same-named keys from the original intent. I'll confirm that `broadcast` doesn't clash with a field or another identifier in scope within these methods. Any method elsewhere in the file that still uses `downloaded` for a real completion broadcast can keep that name, since there it's accurate. Other files that use the same naming pattern probably deserve the same cleanup, but I still need to look at them before deciding.

A test doesn't need to pin down anything new. The existing behaviour worth guarding is this: each of the three broadcasts carries the right action and CATEGORY_DEFAULT. Each includes the extras from originalIntent when one is supplied. Each sets EXTRA_FROM_URI and its own extras (progress and total bytes for progress, the message for errors) to the values passed in. If tests already cover that, they should pass unchanged, which is the check that the rename is purely cosmetic.